Post content types are set with bare numbers when building posts, for example 1 for text in the web view's share-to-post flow. The meaning isn't obvious, and a value can drift from the rest of the app. Every caller should use the shared named content types.

In LorsatoWebViewActivity, sharing to a post builds a single PostContentModel with content id 0. It calls setType(1) and sets the content to the dialog text plus the message. Then it hands the result to getC2SCtrl().addPost. The 1 means "text", but nothing says so. ShareActivity has the same problem with 1 for text and 3 for an embed. I'll point both places at named constants on PostGlobal, which lives in the existing global package. There I use POST_CONTENT_TYPE_TEXT, and ShareActivity uses that plus POST_CONTENT_TYPE_EMBED.

This has to stay a pure rename. POST_CONTENT_TYPE_TEXT must equal 1 and POST_CONTENT_TYPE_EMBED must equal 3. Otherwise posts sent to the server, or stored through PostContentDao, would change meaning. I still need to check PostGlobal's values and look for any other literal setType calls. A test should assert that these constants match the old numbers, and that the web-view share still produces a type-1 text content.